The certificate extraction and signing class has needless clutter that makes it harder to read. An `if` has an empty true branch and does all its work in the `else`. Tokens obtained from the crypto manager and from a certificate are cast down to the concrete PK11 token type, though only generic token operations are ever used on them. I want this tidied so the code says what it means, while profile lookup, token lookup and the forced re-login before signing behave exactly as they do now.

Today the profile check tests `lector.exists()` with an empty body and puts the "No se encuentra el profile" message and dialog in the `else`. I will invert the condition so the warning path is the only branch. The token handling casts `cm.getInternalKeyStorageToken()` to `PK11Token` before calling `getName()`. Both signing methods, the "FIRMANDO" and "FIRMANDO WEB" paths, cast the result of `((PK11InternalTokenCert) cert).getOwningToken()` to `PK11Token` before calling `isLoggedIn()` and `logout()`. None of those calls needs the concrete type. `getTokenByName` takes the name string, and `token_m_software` is already typed as `CryptoToken`. So I will declare these variables as `CryptoToken` and drop the downcasts. I keep the `PK11InternalTokenCert` cast, because `getOwningToken` is reached through it. Other classes get the same kind of tidy-up: needless `new String`, temporaries and self-assignments go. That is part of the same sweep, not something this file depends on.

The one change in behaviour is what happens if a token is ever not a `PK11Token`. Now the cast would throw. In the signing methods that throw lands in the surrounding `catch (Exception)`, which prints a stack trace, and the logout is skipped. Without the cast the logout simply runs. I consider that an improvement, not a risk. Afterwards I should check whether the `PK11Token` import is still used anywhere in the file. A test should show that a missing profile still produces the warning dialog, that the internal token name still resolves, and that a logged-in owning token is still logged out before each signature.